Every screen behaviour class built on HeaderBehavior looks up its own JSON configuration a second time, copying the module object and key it already passed to the base constructor. TocListBehavior keeps a private copy of that object for its tabs, list names, webservice link and parameter. Such duplicated lookups can drift from the key the header was built with. Each screen should read its settings from the single object its header was built from, without changing the values any screen sees.

TocListBehavior calls super(Constants.BehaviouralAppModuleExtraObject, key) and then runs optJSONObject(key) on the same module object again. It stores the result in a private final config field, and every accessor reads from that field: getListItemObjects, getWebserviceParameterConstants, getWebserviceLink, getWebserviceParameter and get. HeaderBehavior already holds that same screen object, so the field is a second copy. The same pattern appears in ContentViewBehavior, HowToUseBehaviour, LiefereBehaviour, GlossarBehavior, QuickDrugViewBehaviour and GuidelineHomeViewBehaviour. I will give HeaderBehavior a protected getConfiguration() that returns its screen object, and move all of these classes onto it. Keeping per-class fields that point at the same object would leave the duplication in place.

In TocListBehavior I drop the config field and the JSONObject import. The TabBehavior is built from getConfiguration().optJSONObject("tabs"), and each accessor reads through getConfiguration(). This only works if HeaderBehavior has already set screen by the time the subclass constructor runs; that assignment is in the base constructor, which Java runs before the subclass constructor body, so it holds. ContentViewBehavior's static get becomes an instance method, and its callers should be checked. A test should confirm that the tabs, listNames, webserviceLink, webserviceParameter and listItems values match what came back before. I also want to know how a screen behaves when its key is missing, since optJSONObject would then have returned null here.